HTTP request and response packets fail to parse when the tshark JSON holds a single header line as a plain string instead of an array. Parsing should accept both shapes, so that packets carrying just one header line are handled like multi-header packets and do not break deserialization.

Today `headers` in HttpRequest is a `List<String>` mapped from "http.request.line", and HttpResponse has the same shape for "http.response.line". tshark probably emits a bare string when there is only one header line, and Jackson by default refuses to bind a scalar to a collection, so the whole layer fails to deserialize. Rather than writing a custom deserializer or changing the field type, I can put `@JsonFormat(with = ACCEPT_SINGLE_VALUE_AS_ARRAY)` on the field. That scopes the leniency to just these fields and leaves the shared mapper's global settings alone. The same annotation is needed on the response side.

While I'm in HttpResponse, the status-line key match `HTTP\S+ \d+( \w+)?` only accepts a single-word reason phrase. Keys like "HTTP/1.1 404 Not Found" therefore never fill `details`. I'll loosen the optional part to `( .*)?`. Tests should cover a single-string header, an array of headers, and a multi-word status line.